The codebase wraps RxJava under several interchangeable Observable2 names, imported from reactive, grpc, tq and app.observable. That makes usages hard to follow and keeps needless indirection around. HttpRequest's GET path should use the standard rx.Observable directly, consistent with the rest of the codebase.

Right now HttpRequest imports reactive.Observable2 and builds its GET observable with Observable2.create, passing a new HttpRequestCall built from this and the url. Elsewhere the same concept is imported from reactive, grpc, tq and app.observable. The Kotlin files in this sweep alias rx.Observable as Observable2, so their call sites can stay as they are. Java has no import aliases, so here I switch to rx.Observable and rename both the type and the create call. That matches what UserSettingViewModel and NetDiagnosisAddressMapper do.

The logging, the AppMethodBeat markers and the subscribeOn-only threading stay the same. The comment about having no observeOn still holds. What I still need to check is that HttpRequestCall implements rx.Observable.OnSubscribe and that the later subscribe call compiles against rx's signatures. Any other callers of this method that expect the old type also need a look. A test should pin down that the GET request still emits its response and errors to the supplied callbacks, on the emitting thread.